The tutorial tests each carry their own copy of the same two helpers: one that moves down a menu to an entry with a given text and presses fire, and one that waits for a tutorial card to show in a given cursor row. The copies have already drifted. The leave test waits 15 seconds and reports only the wanted card and row. The completion test waits 10 seconds and also reports the card, row and turn state it actually reached. I want one definition that all tutorial tests use, so a fix or a clearer failure message reaches every test at once.

MTutorialLeaveTest defines `choose(int)`, which presses DOWN up to 12 times until `MainCanvas.menuTexts[MainCanvas.combo2]` matches and then presses FIRE. It also defines `step(card, row)`, which goes through its own `waitUntil` with a 15000 ms limit. The step condition wants `cardIds[0]` to be the card and `cursorRow` to be the row, and it refuses turn states 23 and 24, when the hand is being dealt and a step takes no keys. MTutorialCompletionTest repeats the same logic with a 10000 ms wait and a richer assertion message. The duplication is the whole problem, and the two copies already disagree on timeout and diagnostics.

My plan is to have both tests call the static `choose` and `step` on MTutorialStepsTest instead of keeping private copies. I prefer that to pulling a separate helper class out of the leave test's `waitUntil`: MTutorialStepsTest is the natural home for code that walks tutorial steps. I still need to check that its versions are static and accessible from these classes. I also need to check which timeout and message it uses, and that it keeps the exclusion of states 23 and 24. The leave test keeps its own `waitUntil` because `leaveToMainMenu` and the main-menu check still use it. `leaveToMainMenu` itself should call the shared `choose(99)`.

No behaviour under test should change. The lesson paths stay the same: 76, 51, 53 and then cards 133 to 139 in the leave test, and 76, 51, 54 and cards 143 to 151 in the completion test. The tests should still pass as before. The one thing to watch is whether the leave test's longer 15-second wait was covering slow steps that a shorter shared limit would now fail on.